Every Robolectric test that opens an activity must remember to switch off the Firebase sessions SDK's activity callbacks. Under Robolectric these callbacks throw on resume and fail Compose tests. Each test repeats this workaround, and a test that forgets it fails for no clear reason. It should be handled once, for every test.

Today WODetailsRig.withoutSessionCallbacks looks up SessionsActivityLifecycleCallbacks.INSTANCE by reflection and unregisters it from the app. WODetailsActivityTest, ESignatureJobTest, FailureCodesJobTest, BusinessesJobTest and AssetWorkOrderHistoryJobTest each call it after signIn. AssetCustomFieldsJobTest inlines its own copy, and the comments point to a third copy in ComposeComponentsTest. The cause is the same everywhere. Under Robolectric the session service binds with no binder, so the SDK's first message on resume throws on its own thread. A Compose test then fails on that coroutine exception.

I want the unregistering to happen in one place that runs for every Robolectric test, rather than in a rig helper that callers must remember. So the helper goes, along with its Application import. Each caller drops the call, and AssetCustomFieldsJobTest's start shrinks to SyncRig.startWorkManager(). ComposeComponentsTest probably needs the same cleanup and still needs a look. The central hook has to run after Firebase registers its callbacks but before any activity resumes. These suites passing with no per-test call is the check, and so is a new activity test passing without any setup.